The project's imports of BaseRecyclerViewAdapterHelper still point at the `com.chad.library.adapter4` packages. This file and many adapters, activities and fragments no longer resolve against the adapter library the build now uses. Every reference needs to match that library's package layout so the app compiles again.

This activity imports QuickGridLayoutManager from `com.chad.library.adapter4.layoutmanager`. The adapter dependency the project is moving to exposes the same class under `com.chad.library.adapter.base.layoutmanager`. The old import probably no longer resolves, and that breaks compilation wherever the class is referenced. The fix is to point the import at the new package. The layout manager is used the same way, so the rest of this file probably needs no edits, though I still need to check its usages.

The same package move affects many other files. Adapters that import BaseQuickAdapter and QuickGridLayoutManager need both imports retargeted. Activities that call setEmptyViewEnable(true) need to switch to the `isEmptyViewEnable` property, because the API differs there too. I will grep for any remaining `adapter4` references. A successful full build is the real test, along with a quick check that grid lists and empty views still render.